Withdrawals sometimes request one cent less than the user typed. For example, entering 19.99 can send 1998 instead of 1999, because the binary double times 100 lands just under the whole cent. Withdrawals should request exactly the amount the user entered, to the cent.

Right now `withdraw` parses `amount.get()` with `TextFormatUtils.parseDoubleSafe`, multiplies by 100, and casts to long. The cast truncates toward zero. Many decimal inputs have no exact binary double, so the product can come out as something like 1998.9999… and truncate to 1998. The comment's own example, "12.5", happens to be exact, which probably hid the bug. Using `Math.round` on the same product fixes the common case with the smallest change. Parsing into BigDecimal and scaling would be stricter, but it means touching the parse helper and its callers. For two-decimal inputs the product error is far below half a cent, so rounding is enough.

Edge cases: an input with more than two decimals now rounds half-up instead of flooring. Whether that is acceptable probably depends on server validation and needs a look. The variable is named `yuan` but holds cents. I'll update the comment and leave the name alone. A test should pin "19.99" to 1999 and "12.5" to 1250.